The web page test covers the page opening the cashier for its own bill and the share call. It does not cover the page's top-ups. Wash (case 0) and online (case 1) jumps through JsJumpPageInfo should open the cashier with the matching bill's amount, and a test should check that this works.

At present the test drives the JS bridge so the page opens WXPayEntryActivity, and it checks that the BillInfo in "pay-bill-info" carries 88.0. Then it moves on to shareWithType. The JsJumpPageInfo top-up paths are never exercised. A regression in how case 0 or case 1 builds the bill from a Pid would go unnoticed.

I'll loop over the two cases, each with a Pid and an expected money: W01 with 200 for wash, R01 with 100 for online. For each I call JsJumpPageInfo with a JSON object holding the Pid. The bill is probably fetched asynchronously, so I wait until the page's next started activity appears. Then I consume that intent and compare getmMoney against the expected value. Consuming each intent keeps the next wait from passing on a leftover one. The expected amounts depend on the backend fixture's W01 and R01 records, so those still need a look.